A general-purpose click listener, chosen by an integer case plus two arguments, is used by many unrelated screens: equipment dialogs, upload and clear-data cancel buttons, alert and edit rows, and the unidentified-logs reject button. Its name ties it to TripInfoActivity, which misleads readers. It should have a name that says what it does, and every call site should use it, with click behaviour unchanged.

Today the save button in the add-new-equipment dialog builds a `TripInfoActivity$$ExternalSyntheticLambda6` with case 2, the activity, and the dialog. The same type is used elsewhere with other case numbers: 3 and 4 in the upload tasks, 5 and 17 for clear-data cancel buttons, 6 for reject, 7 for edits rows, 14 for alert rows. The class is really a switch on that integer that sends each click to one of these handlers. The odd name suggests it belongs to the trip info screen, and it doesn't. I'm renaming it to `DispatchingClickListener`. I'm not splitting it into one listener per case, because that touches far more code and is riskier than a rename.

In this file that means swapping the import and the one constructor call. Every case number and argument order stays exactly as it is. The class itself has to be renamed too, and I need to search the whole project for any other use I might miss. A test should check that case 2 still runs the equipment save path with the same activity and dialog.